On the home screen, if one of the two app feeds returns malformed data, the feed that is valid can end up hidden too. Each slot should depend only on its own feed, so a valid feed still shows its app when the other feed is broken.

The home screen's static section has two app slots, and the test helper `load` probably feeds one response to each. The existing case pairs "not json" with an empty `data` list and only checks that `home_static_layout` is GONE. That check cannot tell "nothing to show" apart from "one bad feed took the whole section down". I suspect the parse failure for the first feed is caught somewhere that stops handling of the second feed, or hides the shared layout, but I still need to confirm where. The fix I want is to parse and bind each feed on its own. A malformed or empty feed should hide only its own `homestatic_app_layout_N`, and the section as a whole should go away only when neither slot has anything.

For the test, I change the second feed to hold one valid entry named "Right" with an icon. The test should then pin three things: slot 1 is GONE, slot 2 is VISIBLE, and `homestatic_txt_app_name_2` reads "Right". The case just above it, where an entry with no icon hides slot 1, should keep passing unchanged. With both feeds broken, the outer layout should probably still be hidden, and that is worth checking while I am in that code.